The JSON-writing half of SharedPreferencesStore is built on a set of in-house helper types: a value writer, a field-map helper, string-serializable values, field and class metadata, and an "as string" annotation. Callers want to hand the store a JsonGenerator from the Google HTTP client JSON library and have objects written with that library's rules. That means honoring its null markers, its DateTime values, its GenericData objects, its enum and field naming, and its @JsonString annotation. Behaviour must stay the same, and I/O failures from the generator must reach the caller instead of being hidden.

Today writeObject walks a value and sends tokens to the delegate, cast to ValueWriter. A null object writes nothing, so null array elements are dropped. A "null value" marker from ObjectHelper writes a JSON null. Strings are written as-is. Numbers become strings when asString is set; otherwise each one goes to a typed writer method. Infinite and NaN floats and doubles are rejected through Preconditions. StringSerializable values are written through serialize(). Iterables and arrays become arrays, and enums are written under their FieldBinding serialized name, or as null if they have none. Everything else becomes an object through ObjectHelper.toFieldMap. For plain Maps the caller's asString passes to every value, and MapAsObject is excluded from that. For class fields, only @AsString turns on string output.

The need is that the delegate a caller supplies is a JsonGenerator, and the value model callers use is that library's. So each in-house concept needs its library counterpart. ObjectHelper.isNullValue becomes Data.isNull. The number writers all become JsonGenerator.writeNumber overloads, and writeBoolean stays. StringSerializable becomes DateTime, written with toStringRfc3339. ArrayIterables.asIterable becomes Types.iterableOf, and beginArray/endArray become writeStartArray/writeEndArray. FieldBinding.forEnum becomes FieldInfo.of with getName. ClassMeta becomes ClassInfo.of with getFieldInfo and getField. MapAsObject becomes GenericData, toFieldMap becomes Data.mapOf, and @AsString becomes @JsonString. The thin wrappers beginObject, endObject, writeName, writeNull and writeString forward to writeStartObject, writeEndObject, writeFieldName, writeNull and writeString. beginDocument forwards to enablePrettyPrint, the closest thing the generator offers. The constructor that took a ValueWriter now takes a JsonGenerator. The null check in trySetException switches from CallsFormatter to Guava's Preconditions.checkNotNull with the same message.

I could keep a ValueWriter interface and write an adapter around JsonGenerator. But that keeps two parallel metadata models alive: the enum and field naming and the annotation lookup would still come from the old helpers and could disagree with what the library's parser expects. Writing straight to the library types keeps the output consistent with how the same classes are read back.

JsonGenerator's methods throw IOException, so writeObject, write and every wrapper now declare throws IOException rather than swallowing or wrapping it. Every caller of write, beginDocument, beginObject and the rest probably needs updating to handle or declare the exception; I still need to check them across the project.

The edge cases to keep intact are these:
- Java null writes nothing, while Data.isNull sentinels write a JSON null.
- Short and Byte are widened to int.
- Number types other than the named ones, Double included, go through doubleValue(), which can lose precision above 2^53.
- A GenericData is treated as an object, with per-field @JsonString, and not as a bag, even though it is a Map. Plain Maps still pass the caller's asString to every value.
- An enum constant with no serialized name still writes null.
- Null field values are skipped.

A test should build a JsonGenerator over a string buffer and check several outputs. A map with a null entry should omit that key. A GenericData subclass with a @JsonString long field should write "42", while an unannotated long writes 42. A plain Map written with write should keep numbers numeric. A DateTime should come out as an RFC 3339 string, and a list holding a null should lose that element. Float.NaN and an infinite double should throw IllegalArgumentException. An IOException thrown by the generator should reach the caller of write.